The bookshelf's free-gift button stays hidden and does nothing when tapped, so readers never reach the store's free-gift page. It should appear once the server reports a free-gift date. It should carry a "new" mark while that date is one the user has not opened yet. Tapping it should open the free-gift page and clear the mark, and a back button should return to the shelf. After a restart the button should still show, without the mark, until the server's date changes. That way readers notice new gifts without being nagged about ones they have seen.

Right now Preference keeps flags like dontShowB2BDialog in SharedPreferences but has no record of which free-gift date the user has already seen. BookShelfActivity hides footerFreeGift and naviFreeGift and wires nothing to them. To decide whether the "new" mark shows, I need to compare the server's date with one that survives restarts. It belongs in Preference next to the other persisted fields, and it needs reading in the load block, writing in the save block, and a getter and setter, stored under the key "freegiftNewDate" with an empty default. The empty default means a first run always shows the mark, which is what I want.

A simple boolean "seen" flag would be the obvious alternative given how dontShowB2BDialog works, but it can't tell a newer gift from an old one. Storing the date string itself lets any change on the server bring the mark back. In the activity, showFreeGift(date) keeps the date and reveals the button, showing the mark when the date differs from the saved one. openFreeGift saves the date, hides the mark, loads the free-gift store page and shows the tab bar's free-gift back button, which leads back to showBookshelf. showBookshelf must also hide that back button. The date fetch probably hooks into startBackgroundChecks alongside the notice check; that still needs a look.

A test should clear the saved date, wait for the mark, tap the button and see the mark gone, the page loaded and the back button working. Then it should start a second activity and check that the button shows without the mark.